The saved location's posID is exposed as "weatherData" on WeatherInfo (getWeatherData/setWeatherData). Callers end up keeping it in variables named "city", which reads as if they compare city names. That makes the location-change check in the receiver and the request-if-unknown check confusing. The field and its accessors should say what they hold, a posID, and the code using them should read that way too.

In onReceive, the receiver puts getWeatherInfo().getWeatherData() into a local named city, and the value from location.getCityInfo() into cityInfo. So "city" actually holds the posID stored before the update, and it gets compared with the newPosId returned by updateLocation. The logic is right, but the names suggest a city name is being compared with a posID. I'm renaming the WeatherInfo field and accessors to posId/getPosId/setPosId. In the receiver, the local becomes oldPosId and the fetched name becomes cityName.

Behaviour must not change. An empty or null cityName still falls back to "北京" and leaves newPosId null. A null or empty stored posID still reports a change. Equal IDs still report no change. The stored preference key stays "posID" in DataWrapper, so saved data keeps working. Every caller needs the new accessor: CityWeather.run, LocationService.requestIfUnknown, DataWrapper's get and save, the setter in WeatherLocator, and WeatherManagerTest. The existing test should keep passing with getPosId. It checks that the stored posID for 上海 is 101020100, that it stays put after requestIfUnknown, and that refreshLocation switches it to 101280101 with two updates.